The photo-picking screen no longer builds or runs. It relies on base classes, item animators and fields with unclear names, such as h_2, k_2, a_4 and a bare j flag, instead of the standard AndroidX types. It also refers to album state on the application object that has since moved to new names. The screen needs to work again from start to finish. From home, a user opens an album, picks photos, and sees them as a strip when the panel is collapsed and as a grid when it is expanded. The expand indicator should follow the panel, and the user should be able to go on to arranging the photos.

Image_Select_Activity extends h_2 and sets a k_2 on each of its three RecyclerViews as the item animator. It builds its LinearLayoutManagers with a two-argument form that takes an orientation number and a reverse flag but no context: 1 for the album list, 0 for the selected strip, and the comment calls 0 horizontal. Whenever the panel switches, it writes `.j = false` on the layout manager and calls `a_4.b()` on the selected adapter to refresh it. When the user leaves for the main screen, it clears `app.albums` twice, nulls `app.currentFolder`, clears `app.selectedImages` and calls `app.initAlbums()`. I can't read the intent behind these names, and they don't line up with the plain AndroidX RecyclerView and AppCompat API that the arrange screen and the preview screen now use. That mismatch is why the screen fails.

I'll move the class to AppCompatActivity and use DefaultItemAnimator everywhere. The layout managers will use the context-taking constructor with LinearLayoutManager.VERTICAL and HORIZONTAL, which states the orientation by name instead of relying on 0 and 1. `a_4.b()` is plainly a full-data refresh, so it becomes `notifyDataSetChanged()` in both the count-update path and the panel callbacks. The `j = false` write is probably the auto-measure flag, so I'll use `setAutoMeasureEnabled(false)`. It's deprecated, but it keeps the existing behaviour, and tuning measurement is not what this work is about. On every panel switch the screen still creates a new layout manager, a horizontal LinearLayoutManager when collapsed and a four-column GridLayoutManager when expanded, and then flips `selectedAdapter.expanded`. I'm keeping that pattern instead of reusing one manager, because the adapter probably keys its item layout off `expanded`, and a fresh manager plus a full refresh is the simplest way to keep the two in step.

The application object has renamed its gallery state, so the exit path has to call `imagesByFolder`, `currentFolderId` and `loadGalleryImages()`. I still need to confirm that MyApplication really exposes those names and that `loadGalleryImages()` rebuilds what `initAlbums()` used to, so that Main_Activity and the album list still find data on the next visit.

Two small additions come with this. The adapters need a single way to ask the screen to redraw the open album's photos and the selected strip after a pick or an unpick. A public `refresh()` that notifies both adapters fits that. I still need to look at ImageAdapter and SelectedImageAdapter to see who should call it. The collapse and expand callbacks will also call `expandIcon.animateTo(0f)` and `animateTo(1f)` so the indicator tracks the panel state. I need to check that the `expandIcon` field and its view type with `animateTo` exist and are bound in onCreate. Otherwise the first panel slide would crash.

For edge cases, the collapse callback null-checks `homeScreenPanel` before showing it, and that check stays. If the user picks nothing, the "(n)" count shows zero, and the refresh paths have to handle an empty list. The onPause and onResume static flag is left alone, so a refresh on resume still happens only after the screen was left.

A Robolectric test should drive the real flow. It should seed a Camera folder with three photos, grant storage, and tap Video Maker on home. It then opens the started selection screen, taps the single album, and checks that the image grid is visible with three items. Next it picks the photos, checks that the selected adapter's count follows, and expands and collapses the panel to confirm the grid and the strip. Finally it presses Next, checks that the arrange screen starts, and checks that a drag there swaps entries in `app.selectedImages`.